ContainActivity shows a fragment by class name from its intent. After a configuration change such as rotation, or after process recreation, the fragment gets duplicated or fails to restore into its container. The activity should show exactly one correctly restored fragment across recreation.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. Then it always instantiates the fragment named by BaseActivity.FRAGMENT_CLASS_NAME and adds it to that container. That id is generated again on every creation, so it can differ from the one the FragmentManager saved. When the activity is recreated, the manager tries to put its restored fragment back into a container id that may no longer exist, and the code also adds a second fresh copy on top. The fix has two parts. First, I add the fragment to android.R.id.content, which is a stable id, so I no longer need the custom container or its View and FrameLayout imports. Second, I only instantiate and add the fragment when savedInstanceState is null, and otherwise let the manager restore what it has.

I could keep the FrameLayout and give it a fixed id from resources. Using the built-in content view does the same job with less code. Arguments still come from the intent extras, and the manager keeps them for restored fragments. A test should recreate the activity, for example by rotating it, and check that exactly one fragment instance is attached and that its arguments are still there.